DownloadManager is a singleton that opens its settings only once. Later, when a new application instance starts (for example in each fresh Robolectric test), it keeps reading and writing the old application's preferences. That lets settings leak between tests and go stale. Each application instance should get its own settings.

Right now `init` sets `preferences` only while it is null, and `preferences()` calls `init(MyApplication.getInstance())` only in that case too. The static `instance` outlives any single application, so once preferences are opened they stay tied to the first application context for good. In a test suite where every test builds a new application, later tests act on the first test's SharedPreferences. That likely explains state carrying over and flaky settings.

I'll keep the application context that the preferences came from. `init` reopens "settings" whenever `getApplicationContext()` differs from the stored one, and `preferences()` calls `init` every time and stops checking for null. This is cheap: the reference comparison runs inside the synchronized methods and usually does nothing. It also still covers the case where settings are read before the background init runs. A test should pin down that after a new application is set up, a value written in an earlier application no longer shows up.